When the card reader fails to compute the MAC during signing, the F69 failure is sent to the UI from inside the reader callback, yet the signing thread keeps polling for a MAC as if nothing happened. It waits out the full timeout and then carries on. The error should end the wait promptly and be reported only once, still as "F69#" plus the reader's error code.

Right now generateMacWithPos starts controller.calMac with a callback. On error, the callback counts the event and sends SIGN_FAILED with "F69#errCode" straight to the handler. The calling thread is meanwhile in a loop that sleeps 200 ms per pass for up to 100 passes, waiting for mac to differ from oldMac. The error callback does not touch that loop, so after a reader failure the thread sits there until it times out. It then returns the old mac, or null on the first call, and its caller goes on with that. The user sees a failure tip while signing is still running, and the caller probably raises its own failure later, so the error may be reported twice.

I want the callback to only record the error, in a volatile field macError, since it is written on the reader's callback thread and read by the polling thread. I reset it to null before calMac. Each loop pass checks it and throws an IllegalStateException carrying the message, so buildData reports it once through its existing exception path. I still need to check two things. First, that the catch around Thread.sleep in the loop catches only InterruptedException, otherwise it would swallow the new exception. Second, that buildData turns the exception message into the SIGN_FAILED tip. A test should pin down that a MAC error ends generateMacWithPos well before the timeout, that exactly one failure with "F69#code" is shown, and that a later successful call is not affected by an earlier error.